In the book-of-facts screen, the pull-to-refresh spinner stays on after a successful URL request. When the server answers but reports the request as not successful, the loading dialog also stays open. Both indicators should close whenever a response arrives.

In getWebUrl, setRefreshing(true) is called on booksWv before the request goes out. The comment there says the failure handlers end the refresh. So when onSuccess runs, nothing calls onRefreshComplete, and the spinner keeps going. Inside onSuccess, the branch where the parsed fastjson object has success set to false shows the info text with mToast and then returns. It never closes the loading dialog. I'll check how that dialog is opened for this request, but it probably stays on screen in that case.

I'll call booksWv.onRefreshComplete() at the top of onSuccess, right after the super call. That way it runs for both the success and non-success branches instead of being repeated in each. I'll also call LoadingDialog.closeLoadingDialog() in the non-success branch, and update the comment to say the response handlers end the refresh. The success branch goes on to build indexUrl. I still need to confirm whether something later in that path closes the dialog.

A test should send a response with success false and check that the refresh stops, the dialog closes and the toast shows. It should also send a successful response and check that the refresh stops.